When a reader finishes a story's last part, the interstitial that follows should introduce the writer and list their other stories. Right now that page's header is the story-list title, which is not the writer's name. The header should be the writer's username, followed by their other stories, so readers can tell whose work they are being offered.

BaseInterstitialView.bind clears its children, and for any StoryListInterstitial it adds one row with getTitle() and then one row per story title, holding a lock on the item list while it iterates. The writer's page is an AuthorInterstitial, which probably extends StoryListInterstitial, so it takes the same path. That page has no meaningful title, so its first row does not name the writer. I keep the story-list branch and choose only the header text: the username from getUser() for an AuthorInterstitial, getTitle() for every other story list. The story rows and the user-list branch stay as they are. I still need to check that getUser() is never null when the writer's interstitial is built. I also update the class comment.

The test opens story 1001, unlocks and selects the last part, and waits for InterstitialManager to return an AuthorInterstitial for that position. It then calls showInterstitial and reads the TextView rows, expecting exactly "writer2", "Stars Over the Orchard", "Letters to Nobody". That checks that the header comes first and that the stories follow in order.